When a caller replaces the box list through setBoxes with a list of the same size or shorter, getBoxes keeps returning the old merged list. Callers then see stale boxes. Any replacement list should show up in getBoxes.

Right now getBoxes rebuilds mergedBoxes only in two cases: when mergedBoxes is null, or when mBoxes is non-null and the cached list is shorter than mBoxes. setBoxes only assigns mBoxes and leaves the cache alone, and its comment says that outright. So replacing the list with one of equal or smaller length leaves getBoxes returning whatever was merged from the previous list. The size check is acting as a change detector, and it misses any replacement that doesn't grow.

The smallest correct fix is to invalidate the cache where the list changes, by setting mergedBoxes to null in setBoxes, and to keep the size condition in getBoxes as it is. The alternatives would be remembering the previous reference or comparing contents, and both are heavier and easy to get wrong. The comments in both methods need updating to match.

One edge case needs a look: setBoxes(null). After the fix, mergedBoxes is null and getBoxes calls addAll(mBoxes) on a null list, which probably throws. I should check whether callers ever pass null.

A test should set a list, call getBoxes, set a different list of equal and then smaller size, and assert that getBoxes reflects the new boxes.